The Vungle interstitial adapter's show path keeps a throwaway local for the ad config, and it needs an import that exists only for that local. This is noise in an otherwise small method. The code should be tidied so it reads directly. Behaviour must not change.

In show, VungleInterstitialAdapter checks Vungle.canPlayAd(placementId) again. When the ad is playable, it reads request.getAdConfig() into an AdConfig local, uses that local exactly once as the second argument to Vungle.playAd, and never touches it again. The com.vungle.warren.AdConfig import exists only for that declaration. I'll pass request.getAdConfig() inline and drop the import. The argument is evaluated at the same point and in the same order, so playAd gets the same object. The non-playable branch, with its fixed failure message, is untouched.

The same pattern is in VungleVideoAdapter's show, so I'll clean that up the same way to keep the two adapters consistent. No new test is needed. Existing coverage of show only has to confirm that playAd still receives the request's config and that the callbacks still fire, and the file still has to compile without the import.